WaitBubbleManager, like many other managers and utilities, gets its application context by calling ComicApplication directly. That ties shared code to the concrete app class. It should use the framework-level application accessor, with the bubble behaving exactly as it does now.

Right now `WaitBubbleManager.init` stores the `IMta` and the parent container, and sets `context` from `ComicApplication.getInstance()`. That context is only needed as an application context for the bubble's views and resources. Going through `ComicApplication` forces this file, and the dozen or so others doing the same, to import the concrete app class. I want them all pointing at the framework application singleton instead. I could change `init` to take a Context from callers, but that changes its signature and every call site. Swapping the accessor keeps the signature and the call sites as they are.

The swap itself is just the import and the single assignment. Across the project, some callers assign the result to a `ComicApplication`-typed variable, such as `TipsManager` and `LocalDownloadRunner`. Those still need a check that the framework accessor's return type fits there. Timing needs a look too: if `init` runs before the application instance is set, the new accessor should behave like the old one. A test should confirm that after `init` the stored context is the application instance and that the bubble still inflates and shows.